The tag tests borrow low-level helpers from the set-cards test class, which ties one test file to another. They also repeat the same plumbing in every test: building activities from intents, tapping a view and then draining the main looper, pulling up bottom sheets, passing activity results back, and finding a card by its term. The tag tests should read as a sequence of user actions on shared helpers that every screen test can use. They must keep checking exactly the same behaviour, including tag create, edit, remove, bulk assign and filter.

Right now TagsTest statically imports idle, row, terms and texts from SetCardsTest. Most interactions are written out by hand as a performClick followed by idle(). Activities are built with Robolectric.buildActivity(...).setup().get(). Follow-on screens are obtained by reading getNextStartedActivity and building from that intent, and results go back through receiveResult with RESULT_OK and the other activity's result intent. The class also has private copies of openSet, which scans getAllSetsCards for "s1", and of find, which scans by term. tagOptions finds the "SubSetCardsActionBottomSheet" fragment and asserts it is non-null. SetCardsTest and the other view tests carry near-identical versions of all of this.

The cause is that the shared steps never got a home, so each test class grew its own, and one test class became a helper library for the others. I'm moving them into UserSteps, a final class with static methods. Its methods include idle, start, click, menu, next, returnResult, options, clickInLatestDialog, openSet, row, texts and terms. TagsTest then imports only from there. I considered a common base test class, but static helpers compose better with the Robolectric runner and with JUnit rules. The Rx io-scheduler override becomes a TestRule, ioOnTestThread, rather than setUp/tearDown code. TagsTest never set that override, so it doesn't need the rule.

row changes shape. It takes a position plus a view id and returns the row's child with that id, or the row itself when the id is 0. That replaces the repeated row(...).findViewById(...). I have to update every call. Tag rows and the TagInputOnSubSetActivity rows pass 0, while the colour picker passes R.id.layout_category_color and the options icon passes R.id.tag_option. tagOptions becomes a thin call to options with the sheet tag, and options keeps the non-null assertion. manageTags collapses to a start call with the same extras.

Edge cases matter because these helpers must not weaken what the tests check. The old bulk-assign test asserted that the started intent targeted TagInputOnSubSetActivity, so next(tags, TagInputOnSubSetActivity.class) has to verify the component class before building it. Otherwise a wrong screen would slip through. The setsId check moves to cards.getIntent(). returnResult has to pair the original started intent with the child's result intent and RESULT_OK, then idle. The old code idled after delivering the result to the set, and the "Pets" assertion depends on that. click and menu must idle afterwards so dialogs and sheets exist before ShadowDialog.getLatestDialog is read. Some old menu clicks had no idle after them, and an extra drain there should be harmless. The row loop in the bulk-assign test still calls performClick directly on the row, and that is fine since nothing reads state in between.

Card lookup moves too. The set-list check becomes TestDb.find, and card() delegates to TestDb.card(db, "s1", term). I need to make sure TestDb provides both helpers with the same semantics: match by term over getSubSetsCardsByIdWithIgnore with ignore false, and return null when nothing matches. After that, the now-unused imports for Robolectric, DialogFragment, SetsCardsCombine, List and assertNotNull can go. SetCardsTest and the other test classes that imported from it have to switch over in the same pass, or they stop compiling once SetCardsTest drops its helpers.

No behaviour of the app changes, so the check is that every tag test keeps the same assertions and still passes. Those cover the manage-mode row with its option icon visible, the empty-name error and the picked tag returned, rename and removal resetting the card to "0", and the bulk assign plus the filter leaving only "cat".